Calling deleteAPISubscriberByResourceIdAndApiName on the subscriber repository fails when no transaction is already open, for example from a job or test that runs outside one. It should delete only the rows matching that resourceId and apiName, and clear the cached finders.

The repository relies on Spring Data to build each query from the method name. deleteAPISubscriberByResourceIdAndApiName is a derived delete, so it first loads the matching entities and then removes them one by one through the entity manager. That needs a transaction. The derived method has no transactional annotation, so it runs read-only or with no transaction at all. When the caller has not opened one, as in a job running outside any test transaction, the delete probably throws an exception about needing a transaction instead of removing the rows. I'm putting @Transactional on the method itself. Wrapping each caller, or adding a @Modifying JPQL delete, would leave the derived method broken for the next person who calls it.

The existing @Caching evictions stay as they are. They clear the finder caches, all entries, along with the delete. I want a test, outside any test transaction, that saves subscribers with mixed resourceId and apiName values and calls the delete. It should then check that findByResourceIdAndApiName comes back empty and that the other rows are still there.